The enum that lists the ad networks a mediation config can name is called `AdNetwork2`. No plain `AdNetwork` sits beside it, so the "2" suffix says nothing and invites questions about a first version. Every adapter, the data repository, the adapter registry and the attached-network model spell out this awkward name. I want the type to be called `AdNetwork` everywhere, with its constants, labels, lookup and logging unchanged. It is part of the SDK surface that adapter code references directly, so it should carry a clean name before more code comes to depend on it.

Today the data repository turns each `requestNetwork` string into an `AdNetwork2` through `fromName`. It registers that value with `AdapterRepository`, skips option ad units whose value is not `isValid()`, and takes the type as its parameter in `getAdUnitsAndSegments`, `getAttachNetworkId`, `getCount` and the private `buildKey`. The same type is the element of the registry's `platforms` set and the key of its `adapterMap`. It is switched on in `createAdapter`, held by `AttachNetworkInfo`, and used by each adapter's `getPlatform()` through `getName()`. The enum itself holds a label per constant, a `byLabel` map built in a static block, and a case-insensitive `fromName` that falls back to `UNKNOWN`.

The only problem is the name. There is nothing behind the suffix, so I rename the enum in place to `AdNetwork` in the `core` package and update every reference. Java offers no type alias. A second enum kept alongside for compatibility would split the set, the map keys and the switch into two incompatible types and force conversions at every boundary. Since the callers are all inside this SDK, a straight rename is the cleanest route.

Nothing about behaviour should move. The constants keep their labels, so `fromName` still lowercases its input and returns `UNKNOWN` for null or unlisted names. The `isValid()` filter still drops unknown platforms with the same log line. `buildKey` still concatenates the placement id and `getName()` with no separator, so the keys in `counts` come out exactly as before and existing counts still line up. `getAttachNetworkId` still returns the first match in HashMap order, or an empty string. The switch in `createAdapter` uses bare constant names, so only its parameter type changes.

Besides this file, the rename has to reach the enum file itself and `AdapterRepository`, including the `AdNetwork2.APS`, `APPLOVINMAX` and `MSP` references in its init path. It also has to reach `AttachNetworkInfo` and the Max, Msp, Maticoo, Bigo and Fyber adapters' imports and `getPlatform()`. Other adapters or modules that import `core.AdNetwork2` need the same edit. I still need to check that nothing else in `core` is already called `AdNetwork`, because a clash would break the build. Keep or shrink rules, reflection or serialized data that spell the class name as a string also need a look, since the compiler won't catch those. I'll leave other suffixed names such as `AdError2` alone; they are outside this task.

In this file the local variable is still named `platform2`. That name now reads oddly, but renaming it is cosmetic, so I keep the variable names as they are and limit the change to the type.

For tests, the main guarantee is that everything compiles against the new name with no leftover references. Beyond that, a small test should pin down that `fromName` maps a mixed-case label such as "AppLovinMax" to `APPLOVINMAX`, and that null or an unknown string gives `UNKNOWN`. A repository-level check should confirm that `getCount` for a placement and platform reads the same key as before, and that registering a platform and calling `initAllAdapters` still creates its adapter.